When the device has no network, the async loader always reports a "网络连接错误" failure in onPostExecute, even when the request actually succeeded. This also applies when data came from a cache or local source. The network-error callback should fire only when the request failed while offline. The loading view must still be dismissed in that case.

Right now onPostExecute checks NetworkUtil.getNetworkState(context) == 0 before looking at result for the success path. Any run that finishes while offline goes to loadDataSetting.onFail with the network error message, even if doInBackground returned true and resInfo is usable. The success branch never runs offline. The old comment says the loading view isn't dismissed here because doInBackground already handled it. I'd rather not rely on that, since the offline branch will now be reached in fewer cases.

The fix is to require !result together with no network for the network-error path. A successful offline run then falls through to the normal result handling. Inside the offline-failure branch I dismiss the loading view, guarded by loadingLogic != null and isProgress, so the spinner never hangs. I still need to check whether doInBackground also dismisses it, because a double dismiss must be harmless. handlerErrorListener still fires on a false result, as it does today. Tests should cover three cases: offline success reaches the success path, offline failure calls onFail with "false" and dismisses loading, and online failure takes the existing else branch.